The network calls in CreateResultViewModel and AssistantSearchViewModel still use an older style of the base request helpers. That style needs an `isAny` flag and an `errorHandle` callback, and the search screen uses a separate no-error launcher. Other screens already go through the flow-based request path, so these two screens behave and read differently. Please move them onto the same request path as the rest of the app. Success results, custom error handling (the subscribe codes and the list failure state) and the text-to-speech voice info fallback must keep working as they do today.

Right now each CreateResultViewModel method calls `requestNet` with a `call` lambda that returns the repository's value directly. The older knobs sit next to it. `isAny = false` appears on boxList, chatBoxChangeCollection and sendBoxChat. `errorHandle` appears on boxList, sendBoxChat and getVoiceInfo, and it returns a Boolean. AssistantSearchViewModel uses `launchRequestNoError` with `onSuccess`. I want both view models on the flow-based `requestNet`. There, `call` yields a Flow, failures go to a single `error` callback, and loading is controlled with `showLoading`.

The lightest way to adapt each call site is to keep the suspend repository call and wrap its result with `flowOf`. I could rewrite the repository methods to return flows themselves. That would spread the change across more code and alter a contract other callers may rely on. Wrapping at the call site keeps the repository as plain suspend functions. Along the same lines, I'm making `endBoxSingleChat`, `chatBoxChangeCollection`, `endBoxChat` and `sendBoxChat` return nullable types, because a Retrofit body can come back null. Result handlers like `ChatState.ChatRespont(it.data)` then depend on how the helper treats a null emission. I still need to check whether it filters nulls or hands them through, and adjust the handlers if they can see null.

There is one subtlety in `flowOf(repository.x())`. The network call runs when the `call` lambda runs, not when the flow is collected. So a thrown exception escapes the lambda, not the flow. The helper has to invoke `call` inside its own try or catch scope, or failures would skip `error` entirely. That matters most in getVoiceInfo, which sits inside `suspendCancellableCoroutine`. If the error path isn't reached, `cont` never resumes and the coroutine hangs instead of falling back to null. I'm keeping the Boolean return values unchanged: false for boxList and getVoiceInfo, true for sendBoxChat. I need to confirm that the new helper gives that Boolean the same meaning the old `errorHandle` did. For the search screen, `showLoading = false` and `error = { true }` should reproduce the old no-error launcher: no spinner and no surfaced failure. I should verify the default error behavior to be sure.

Beyond these files, the base view model's helper signatures change. Any other caller still passing `isAny` or `errorHandle`, or using `launchRequestNoError`, needs the same migration.

Tests should pin down a few things. A successful boxList updates `_createRecordListBean`, and a failed one sets `_fali` to 0. sendBoxChat routes error codes through its `when` branch and updates `_chatState` on success. getVoiceInfo resumes with null on failure and does not suspend forever. The search request does not show loading.